The calculator jobs test builds a wall with a window and a door, then checks the materials each one produces. Today the window it picks is a Swartland Winsters side-hung timber window (HB1 542), and its materials are only the window itself and its lintels. Because of that, the test never checks that a glazed window brings its glass onto the material list. I want the test to use a window that does carry glass. It should then confirm the glass quantity, the matching lintels, and the smaller brick count for the wall, so a regression in any of these is caught.

The test fills in the wall detail screen, saves it, and lands on RFQMaterialListActivity. It then finds the window calculator (type 6) and the door calculator (type 5) under the wall and compares their material maps. It also checks the maxi brick count (material 20) on the wall. The window chosen now is Timber Window, Swartland, Winsters, Timber Window Side Hung, Window HB1 542. That yields {918=1.0, 1109=2.0}: window 918 at 542 x 1191 mm and two 900 mm type-63 lintels. No glass line appears, so the path that adds glass by area goes unchecked.

I'll change the window to Cape Culture, Timber Window Sliding Sash, Window SS1CD 803. That is window 680 at 803 x 1202 mm, and it carries 0.497 m2 of glass, material 1163. The door stays as it is, a Cape Culture timber frame, and so do its expected materials {64=1.0, 422=1.0, 1089=1.0, 1093=4.0, 1112=2.0}. Picking a different real catalogue product is the simplest route, and it is better than adding a second window to the wall. It keeps the one-brick maxi wall setup and all the door assertions, and only the window-driven numbers move.

Several expectations follow from the wider window. The lintels become two 1200 mm type-63 ones, so 1110 replaces 1109, still at 2.0. The expected window map becomes {680=1.0, 1110=2.0, 1163=0.497}. Because it goes through a TreeMap, the keys come out in ascending order. I need to watch that the float prints as 0.497 exactly. The opening area also changes. The old window was 0.645522 m2, which with the door gave 3.535634 m2. The new window is 0.965206 m2, which gives 3.855318 m2. The wall is 25 m2, so the net area drops from 21.464366 to 21.144682 m2. At 66 bricks a m2 that is about 1395.55, and rounding up gives 1396, which replaces 1417. The old 1416.65 also rounded up, so the rounding rule is the same.

I'll update the comments so they state the window's size and glass area, the lintel length, the deducted opening area and the brick arithmetic. The test should pin down three things: glass appears with the right area, lintel length follows the window width, and the brick count subtracts the larger opening. Whether the 0.497 glass figure comes from the catalogue or from a calculation in the code still needs a look.